In the contact screen, the local formatter that produces the submission timestamp is called `date`. Next to `Date` and `timestamp`, that name reads like a date value rather than a formatter, which makes the timestamp logic easy to misread. Rename it for clarity, keeping the timestamp output unchanged.

When the contact screen is created, a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss" is stored in a local named `date`. It sets `timestamp` right away. The same local is used again inside the submit handler, just after the loading dialog is shown, to refresh `timestamp`. The name `date` sits next to `new Date()` and the field `timestamp`, so it is easy to read as a Date instance and not as the formatter that produces the string. I'll rename it to `dateFormat` so the call `dateFormat.format(new Date())` says what it does.

This is a rename only. The pattern, the construction and both places where `timestamp` is assigned stay the same. The submit handler captures the local, so it has to switch to the new name too, or the file will not compile. I see no other uses of the name. Behaviour doesn't change, so no new test is needed. An existing check on the timestamp format should still pass.